The helper class `c.v.w` is unreadable. Its overloaded one-letter methods (`a`, `b`, `h`) do several unrelated jobs: network check, debug and info logging, and report-file handling. Callers such as the ringtone setup screen can't tell which is meant. The helpers should have descriptive names and a sensible package so the code can be maintained.

Today `Ring_setupring` shows its Facebook banner only when `w.a(this)` is true and `Ring_StartScreen.bannerPlacementId` is non-null. `w.a(Context)` is the active-network connectivity check. That is readable only by opening `w`, because `a` is overloaded for a Context, a log String, report reads and writes, and report sending. I'm giving each method a name that describes what it does. The Context check becomes `isNetworkAvailable`, the `Log.d`/`Log.i` wrappers become `logDebug`/`logInfo`, and the report helpers get read, write, delete and send names. The class moves into `app.core` as `Utils`. I'm renaming rather than adding wrappers, so no cryptic aliases are left for someone to reach for.

Behaviour must not change. The banner condition keeps the same `bannerPlacementId` null check, and the connectivity logic itself stays as it is. Every caller needs updating: `Ring_Videoplay`, `Ring_StartScreen` (including its comment), `VideoListFragment`, and probably other users of the report helpers. A compile of the whole project should catch any I miss. A test would check that the banner appears only with a connected network and a non-null placement ID.